In the parts selection popup, each part's quantity stepper always snaps back to the minimum whenever its row is rebound, for example after scrolling, even if the user already chose a larger number. The stepper should show the number chosen for that part, so selections aren't lost or misrepresented.

Right now, when PartsPopAdapter binds a row, it sets the stepper's storage from getMax() (under a condition I only partly see) and its minimum from getMin(). It then calls setAmount(currentBean.getMin()). The comment says this plainly: the displayed amount never comes from the bean's number. Recycled rows therefore show the minimum while the PartsListBean may still hold a higher number. What the user sees and what is probably submitted can disagree.

The fix is to show the bean's number. I clamp it with Math.max against getMin(), because a bean that was never touched likely has a number of 0, which is below the minimum. I am not clamping to getMax() here. I should check how setAmount behaves against the goods storage. I also need to confirm that the stepper's change listener writes back into the bean, or the number will never be anything other than its default. A test should bind a bean whose number is above its min, rebind it, and expect that number. A second test should bind a bean with number 0 and expect the min.